The application module implementation is full of bare numeric literals where it tests or sets bit flags and modes: reset flags, passivation and activation flags, the release level and the marshaller sync mode. Reading `(flags & 0x10)` or `getSyncMode() == 2` says nothing about intent, and the same value means different things in reset, passivation and activation paths. This makes the code hard to review and easy to break when a flag's value or meaning changes. The code should say what each flag means, with no change at all in runtime behavior.

Right now the class compares and builds its flag words from raw numbers. `resetState(int)` decodes bits 1, 2, 4 and 0x20 into rollback, keepState, clearStack and no_cleanup, and checks 0x10 in several places, including `removeSessionViewObjects`, the nested AM loop and the WS marshaller reset, to skip the internal reset. `passivateStateInternal` reads 1 as transient, 0x10 as the snapshot-id query hint, 8 as undo and 0x20 as "also push onto the stack". The activation paths reuse small numbers with different meanings: 1 transient, 2 force refresh/remove, 4 client activation, 8 undo/keep-on-stack, 0x10 skip restoring VOs from definitions. The default release level is hardcoded as 1, `getSyncMode` returns 1, and two places test the marshaller sync mode against 2.

The main problem is that the same literal means different things depending on which method it sits in. A reader has to know whether they are in a reset, passivate or activate context to understand 0x10. That is the kind of overlap where someone copies a check from one path to another and gets the wrong bit. The named constants that the class references unqualified, such as `RESET_INTERNAL_FLAG`, `PASSIVATE_TO_STACK_FLAG`, `ACTIVATE_UNDO_FLAG`, `SYNC_BATCH` and `RELEASE_LEVEL_MANAGED`, are probably already declared on interfaces the class implements. Using them ties each check to the contract callers actually pass flags through.

I could add private constants local to this class. I'd rather not. That would create a second set of definitions that could drift from the public ones callers use. Referencing the existing names keeps one source of truth. I also want zero behavioral change, so every substitution has to map to exactly the literal it replaces. Before relying on each name, I need to confirm its value in its declaring type: `RESET_ROLLBACK_FLAG` 1, `RESET_RELOAD_FLAG` 2, `RESET_MANAGE_SNAPSHOTS` 4, `RESET_INTERNAL_FLAG` 0x10, `RESET_KEEP_ALL_SNAPSHOTS_FLAG` 0x20. The passivate set needs transient 1, defer 4, undo 8, hint 0x10 and to-stack 0x20. The activate set needs transient 1, remove 2, client 4, undo 8 and skip-restore 0x10. I also need `SYNC_IMMEDIATE` 1, `SYNC_BATCH` 2 and `RELEASE_LEVEL_MANAGED` 1.

Some literals I'm deliberately leaving alone. The `mType |= 1` and `|= 2` bits on `SnapshotHandle` describe the handle's own state, not caller-supplied flags. The internal `activeFlags`/`activateFlags` value of 1 with `|= 8` is likewise internal. Neither maps cleanly onto the public flag sets, probably, and renaming them to an unrelated constant would mislead. The odd expression in the deferred-snapshot path, `passivationFlags & ~1 & 0x10`, effectively keeps only the hint bit. I'll express it with the transient and hint names but keep its exact arithmetic rather than "fixing" it as part of a rename. The same goes for `passivationFlags | 0`.

The same cleanup is going into neighbouring classes in the same pass. `PCollManager` gets a named close mode, the view row state code gets entity status names, and the null-comparison switch gets `JIExpr` names. This file should follow the same style and not mix names with numbers in the flag-handling paths it touches. The boolean `resetState(keepState, rollback)` overload must still build the same int as before from the reload and rollback flags.

For tests, the pin is equivalence. A small test should assert each referenced constant equals the literal it replaced, so a later renumbering fails loudly. Existing reset/passivate/activate behavior tests should pass unchanged. That covers rollback, keep-state reset, the internal-reset skip of `reset()` and marshaller reset, undo snapshots pushed to the stack, deferred passivation, and force-refresh activation.